The report utilities code carries casts that do nothing, because the value already has the target type or is widened automatically. They add compiler and static-analysis warnings and make the code harder to read. The warnings should go away and report export and graph behaviour should stay exactly the same.

In the export path, `req` is cast to `HttpServletRequest` before it goes to `APIReportConfig.getInstance().getAPIReportConfig(req, null, 1)`. Right above that, `req` is used directly with `getParameter`, so it is probably already typed as an `HttpServletRequest`. I still need to confirm its declaration before I drop the cast. The attachment size check casts `Integer.MAX_VALUE` to long before comparing it with the long `length`. Java already widens the int operand in a mixed long/int comparison, so that cast is noise too. Other report classes get the same cleanup, such as casts on `getFirstRow`, `getModuleID` and `getString`, and needless `new Long(...)` wrapping.

The main risk is a silent change in meaning. If `getAPIReportConfig` has overloads, taking the cast away could pick a different one, so I have to check its signatures. The size comparison keeps its exact meaning. Tests should show that the graph and CSV exports and the large-attachment logging behave as they do now, and that the build has no cast warnings.